Several shared module classes that this LO program injects have been renamed to descriptive names, and some now live in different packages. Examples are the base module, the MU billing module, the OAV module and the XX user-interface and procedure-call modules. The program still imports and declares its injected fields with the old class names, so it no longer builds against the reorganised modules. It should point at the current module classes so it compiles and gets the same collaborators injected as before. Its field names and behaviour should not change.

The program declares a set of injected module fields: billing, basic, dataExchange, ui, ja, uiB, uiC, j15, oav and others. Each is typed with a module class imported from the Bua3, JA, MU or XX module packages. Some of those classes have been renamed and relocated. ua3Bua3 became the base module under module.base.gen. ua3MUB became the MU module class. ua3OAV got a descriptive name and stays in Bua3. ua3UI, ua3UIB, ua3UIC and ua3J15 moved from XX into module.inventory.gen under user-interface and procedure-call names. The old imports therefore no longer resolve, and that is the whole problem here.

The fix is to retype those fields and swap the imports. I could keep the old class names alive as thin aliases or subclasses so this file needs no edits. I don't want that. Two injectable types for the same module invite ambiguous bindings, and the sibling LO programs are already being moved onto the new names. Staying consistent with them matters more than saving a few edits. I also keep every field name as it is (billing, basic, ui, uiB, uiC, j15, oav). The rest of the class refers to these fields by name, so only the declared types and imports need to change.

Only the renamed modules get touched. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX keep their names and packages here, so those imports stay. The @Inject annotation on each field, and @SuppressWarnings("unused") where a field has it, also stay exactly as they are. The renamed classes probably expose the same methods as before, but I still need to check the call sites in the class body against the new classes. A method that was renamed alongside its class would fail to compile. A changed signature could also pick up a different overload without any error, which is worse.

Some other modules moved too, such as the key module into module.operations.gen and ua3DA8 into module.base.gen. The other LO programs that use them are being updated at the same time. This program doesn't import those, so nothing more is needed here beyond confirming no stale import from module.XX.gen or module.Bua3.gen.ua3Bua3 remains. Import order is cosmetic, and I just substitute in place.

For verification, the main check is that the class compiles and that the dependency-injection container can build it. That means each retyped field resolves to exactly one binding for the new class. A test that instantiates the program through the container should assert that billing, basic, ui, uiB, uiC, j15 and oav are all non-null and of the expected module types. Existing behavioural tests for the program should pass unchanged, since the intended effect is purely structural.